When a company file is renamed from the viewer, the title in the top app bar changes as soon as the rename is confirmed, before the server answers. If the rename fails, or the file has no id and no request is sent, the title still shows the new name. The title should change only after the rename actually succeeds, so it never shows a name the file does not have.

Right now the confirm callback of RenameFileDialog writes fileNameState into fileUpdatedState before building the FileUpdateInfo and calling viewModel.renameCompanyFile. The request is sent only when fileInfo.id is non-null. The result collector, which is keyed on the file id, handles FileOperationResult.FileRenamed by calling foldersViewModel.refresh() and nothing more. So the title is updated optimistically. On failure nothing rolls it back, and with a null id it changes even though no request is made. I'll move the title update into the FileRenamed branch so the confirmed result drives it, and drop it from the dialog callback. That branch has to read fileNameState, but the variable is currently declared after the effect, so I'll move its declaration up next to fileUpdatedState. I'm not keeping the optimistic update with a revert on error. That would need me to know which error results the collector sees, and it would still flash a wrong title.

One edge case: if the user edits the dialog text again before the result comes back, the title takes whatever fileNameState holds at that moment. That is probably rare. Tests should check four things. The title stays unchanged after confirm until FileRenamed arrives and then shows the new name. It stays unchanged on failure. It stays unchanged when the id is null. An empty name is still ignored.